IP SLA ICMP jitter test results are currently aggregated as if they were data-application tests, because no dedicated handling exists for them. The aggregates reported for ICMP jitter tests should instead reflect jitter-style metrics specific to that test type, so that users see meaningful values. Health evaluation can stay the same as for data-app tests.

Two switches on the IP SLA test type decide how a data record is aggregated. Neither has an ICMP_JITTER case, and comments in both say so: these tests fall through to the data-app branch. In the second switch that branch also runs the data-app health processing. The result is that ICMP jitter records get data-app aggregation, which probably drops or misreads the jitter fields they carry. The aggregate item parser is the natural home for per-type aggregation, so I'll call a dedicated processIcmpJitterAggregate there. That method presumably has to exist in the parser class, and I need to check it does.

I'm adding an explicit ICMP_JITTER case to both switches rather than changing the default. That keeps behaviour for every other type untouched. In the health path I'll keep processDataAppHealth for ICMP jitter, because only the aggregation is wrong. I'll rewrite the comment there and delete the now-false one in the first switch. Tests should feed an ICMP_JITTER record through both paths and assert that jitter aggregate values are filled in. They should also check that health matches the data-app outcome and that JITTER and VIDEO results don't change.